The update screen and the other dialog code call the alert dialog through one-letter methods like a, b and d. Nobody can tell which call sets the title, the content text, or the confirm listener. This makes the update flow hard to read and easy to get wrong. I want these dialog calls written against the dialog's descriptive setter names. The update activity should also use the app-directory accessor for its download location. Visible behaviour should stay as it is.

In UpdateVersionActivity, showDialog builds its alert as a chain of opaque calls. It passes content to b, title to a and "确定" to d. It passes false and a null listener to two a overloads, sets a dismissing listener through b, and ends with a(1). initView creates the dialog with type 5 and calls a("..."). Which overload does what can only be worked out from the argument types. The same chain shapes show up in LoadingActivity, BaseActivity and MainFragment, so I rename consistently across them. b(content) becomes setContentText, a(title) becomes setTitleText, and d becomes setConfirmText. a(false) becomes showCancelButton, a(listener) becomes setCancelClickListener, b(listener) becomes setConfirmClickListener, and a(int) becomes changeAlertType. Elsewhere b(false) maps to showContentText and b(drawable) maps to setCustomImage.

The dialog's behaviour has to stay the same. I keep every argument, including the alert type numbers and the explicit null cancel listener with its cast, and I reorder nothing. In showDialog, setCancelable(false) still follows show(). The download path setup now calls StoragePaths.getAppDirectory in place of getSavePath. I should check that it returns the same directory, since ApkIntegrityChecker builds the saved apk location from it. A test should show this dialog and check its title, content, confirm text, a hidden cancel button and dismiss-on-confirm. It should also check that the downloaded apk lands in the expected directory.